The card screen and the person-editing screen agree on two bare numbers: request code 257 for opening the editor and result code 258 for "user info changed, reload the card". Both are repeated literally across the two activities and across several exit paths. I want one shared, named definition of these codes so the two sides cannot drift apart, and so a reader can tell what each number means.

Right now CardActivity opens "/card/CardPersonActivity" with request code 257 and, in onActivityResult, calls initCardInfo only when requestCode is 257 and resultCode is 258. CardPersonActivity calls setResult(258) in three places: after a successful save just before finish, in the leave path when avatarChanged is true, and in onBackPressed when avatarChanged is true. If any of those literals is mistyped or changed on only one side, the card quietly stops reloading after an edit. Nothing ties the numbers together apart from comments.

I'll use two named constants in the project's shared Constant class under com.example.newenergy.labage, DEFAULT_REQUEST_USER for 257 and DEFAULT_RESULT_USER for 258, and import that class in both activities. I won't make them local fields in one activity, because both sides need to reference the same value. The values have to stay 257 and 258 so behaviour does not change. The save-success path and both avatarChanged exits keep sending the REFRESH_USERINFO broadcast exactly as they do now. A test should check that leaving CardPersonActivity after an avatar upload produces the result CardActivity matches, and that leaving without a change produces no reload. It is probably worth checking whether other callers also use 257 or 258 literally.